Coroutine bodies such as StartupCollector, StartupLoader and CallbackRunner implement the project-local two-argument interface N1.e_2 with a method g. This keeps them from being passed as standard Kotlin two-argument lambdas. They should implement the standard function type so the stock coroutine machinery can call them directly.

StartupCollector extends j_2 and implements N1.e_2. Its g(scope, completion) builds a fresh instance through k with the completion and scope, then runs n(Unit.INSTANCE). That is a plain suspend-lambda shape, but the interface is a local one with an unclear name. Callers that expect kotlin.jvm.functions.Function2 and call invoke cannot use these classes, so every launch has to go through whatever adapter understands e_2. I want StartupCollector to implement Function2 and to rename g to invoke, keeping the same body.

I choose the standard interface over a wrapper or adapter because the method already has the right arity and semantics, and a wrapper would only add indirection. The same rename applies to the sibling classes: StartupLoader, CallbackRunner, UriImportTask, the story UI actions and ViewModelJob, which also keeps FlowCollector. The nullary callback in CallbackRunner likewise moves from a() to invoke(). Call sites that still call g, or that type variables as N1.e_2, probably need a look too. A test should check that launching StartupCollector still runs StartupLoader and then CallbackRunner, and that the callback fires.